In the product details screen, two local variable names do not match what they hold. The progress drawable for the product image is named "hierarchy", though it is a progress bar drawable and not the drawee hierarchy. The parsed JSON array of gallery image URLs is named "image", though it holds many images. The names should match their contents so the code reads correctly, with no change in behaviour.

The method that sets up the product image builds a ProgressBarDrawable and stores it in a local named hierarchy. It sets the accent color, the primary background color and the radius, then passes it to productImage.getHierarchy().setProgressBarImage. The name is misleading because getHierarchy() returns the real hierarchy in that same statement, so a reader can confuse the two. I'll rename the local to progressDrawable. Further down, the response handler parses the image list into a JSONArray called image and loops over it to fill imageUrls. The plural images fits a collection better.

Both variables are locals used only inside their own blocks, so the renames stay within those few statements. Calls, colors, the dimension resource, the loop bounds and the adapter wiring all stay as they are, and the comment above the drawable still holds. I also need to check that neither new name clashes with a field or another local in scope. There is no behaviour to test. The build compiling, and the screen still showing the progress bar and loading gallery images, confirms nothing changed. The same kind of renaming is going into other activities, such as ChatListActivity and BodyAnalyseActivity, at the same time.